The loading dialog code stops compiling once the project builds against a newer Android SDK, where findViewById became generic. Kotlin can no longer infer the view type at these lookups. It should build again, and showing or updating the loading text should behave as before.

Both the dialog setup and setLoadingText look up tv_loading_text with findViewById and then cast the result with `as TextView`. With the newer SDK, findViewById takes a type parameter, and a plain cast gives Kotlin nothing to infer that parameter from, so both call sites fail to compile. The direct fix is to pass the type explicitly with findViewById<TextView>. The platform signature probably returns a nullable type to Kotlin, so I add `!!` to keep the non-null TextView declaration. That also keeps the old behaviour: a missing view still fails right away instead of being silently skipped. In setLoadingText, the safe call on mLoadingDialog sits inside a non-null check, so `!!` fails only when the view itself is missing.

The SDK version bump itself lives in the build configuration. Other findViewById casts elsewhere in the project probably need the same treatment, so I should check them. For tests, I want to pin down that a non-empty text replaces the label and that an empty text leaves the layout's label in place.